Toast calls in the quotation screens pass a bare 0 as the duration argument to ToastHelper, so a reader has to guess what it means. Each of these calls should name the standard Android toast duration instead, with no change in what users see.

In this activity, showMessage calls ToastHelper.showShortToast and showInfo calls ToastHelper.showLongToast, and both pass the literal 0 as the third argument. The same pattern appears in CreateQuotationActivity, QuotationLinesActivity, PartInquiryResultActivity, QuotationFragment and PartInquiryFragment, including one showMediumToast call. Toast.LENGTH_SHORT has the value 0, so I can replace every literal with that constant and the runtime value stays exactly the same. I need to add the android.widget.Toast import wherever it is missing. QuotationLinesActivity gets no new import here, so I should check that it already imports Toast.

I am not changing any behaviour. showLongToast will still receive the short value, the same as today. Whether the helper uses that argument, or sets its own duration, still needs a look inside ToastHelper, and any fix belongs in separate work. No new test is needed because the passed value does not change. The only thing to confirm is that every affected file compiles.